The analog clock faces on the main screen draw their center dot and hour, minute and second hands in the wrong colors. Each clock theme is meant to use a particular palette: blue, maroon, purple, yellow or light green hands with a white seconds hand. What actually shows up are odd, semi-transparent tints that match none of them. This affects the home clock and the four selectable clocks, in both their normal and highlighted states. The needles and center should show exactly the colors defined in the app's color resources for each theme.

In `MainActivity` there are two `when (cno)` blocks that style the clocks. The first styles `binding.analogHome` for themes 1 through 5. The second styles `analogHome` for theme 1 and `analogClock2` through `analogClock5` for the others, picking between a blue1 highlight look and the clock's own palette based on `tc2`…`tc5`. Every branch calls `showCenter(true)`, sets `centerOuterColor`, `centerInnerColor`, `hoursNeedleColor`, `minutesNeedleColor` and `secondsNeedleColor`, and sets a background drawable from `hc1`…`hc5`.

The bug is in what those color properties receive. They are given `R.color.blue1`, `R.color.white`, `R.color.mahroon` and so on, which are resource identifiers and not ARGB values. A comment inside the first branch even says the view receives ids. The clock view almost certainly treats these ints as packed colors and hands them straight to its paints. An app resource id is an int like 0x7fXXXXXX, so read as ARGB it has a high byte of 0x7f, which is roughly half alpha, plus whatever bits the id happens to contain. That explains the washed-out, unrelated tints. It also explains why white seconds hands never come out white.

The fix is to resolve each id to its actual color before assigning it. I'll wrap every assignment in `getColor(...)` on the activity, which returns the ARGB int for the current theme. Another option would be to change the clock view so it accepts resource ids and resolves them itself. That would mean editing the view, and it would break anything that already passes real colors to it, so I'd rather fix the callers. Backgrounds already go through `getDrawable(R.drawable.…)`, so resolving colors at the call site matches that style. The stale comment about ids goes away, since it would be wrong afterwards.

One thing still needs checking. `Context.getColor(int)` only exists from API 23, so I need to look at the module's minSdk. If it is lower, `ContextCompat.getColor(this, …)` is the safe equivalent. I also need to confirm that the clock view's properties are plain `Int` colors and not `@ColorRes`-annotated. If they are annotated, lint would start flagging the resolved values, and the annotation should be corrected in the view. The comment explaining that callers pass `tc2` before flipping it, along with the true/false branch logic, stays exactly as it is. Only the color values change, not which palette each state picks.

I also need to make sure I cover every assignment in both blocks. That is five themes for `analogHome` in the first block, theme 1 for `analogHome` in the second, and both the false and true branches for clocks 2 through 5. Missing one would leave a single hand or center still tinted wrong, which is easy to overlook by eye. It is probably also worth searching the rest of the project for other places that assign `R.color.*` directly to these clock properties, since the same mistake could exist elsewhere.

For a test, an instrumented or Robolectric check should select each of themes 2 through 5 and assert that `secondsNeedleColor` and `centerOuterColor` equal the resolved white, and that the hour, minute and inner-center colors equal the resolved theme color. It should also cover a `tc` toggle for at least one of clocks 2–5, asserting that the false branch yields blue1 and the true branch yields the clock's own color. Comparing against the resolved resource value, and not the id, is exactly what pins this bug down.